On Android 10 and later, ordinary apps are denied the telephony device id. Asking for it throws a SecurityException instead of returning nothing. The tracker should not crash in that case. It should fall back to its other device identifiers and keep sending tracking hits with the stable cookie id. There should be a test that proves this under a denied phone-state permission.

Right now HardwareHelper.getDeviceId and isEmulator each call TelephonyManager.getDeviceId directly. The existing null or empty checks cover an id that is simply missing. They do not cover the platform refusing READ_PHONE_STATE, and on current Android that refusal throws a SecurityException. Anything that reaches these helpers while building a hit probably fails outright. I'll move the lookup into one private getTelephonyId that catches the SecurityException and returns null. Returning null means getDeviceId falls through to the MAC address and UUID fallbacks as before, and isEmulator treats the device the same way it treats a null id. Catching inside each caller separately would duplicate the same handling twice.

The test has to reproduce the refusal. In trackerPerProfilePairKeepsItsCookieId I'll use the Robolectric TelephonyManager shadow and call setReadPhoneStatePermission(false) before creating any tracker. The test then has to drive an actual hit, not just check instances. So it ends a prepared 60-second VOD play and waits for /collect/gs.gif with f=0 and v set to the same cookie. That pins down both points: no exception, and the cookie id still used.